The example program has grown into a debugging harness. Besides showing how a host starts the mod, runs data generation and works a disenchanting altar, it prints block state at one fixed tick, entity counts, soul fracture counts and dropped items. It also takes an optional output directory argument and guards tool placement with a check. That makes it hard to read as a usage sample. The checks it stands in for belong in automated tests. The example should go back to a short, readable walkthrough of the host's steps and a plain summary of each extraction attempt.

Right now `Example.main` builds a mod bus, constructs `Sauce`, registers `Setup` and runs a `DataGenerator`. The generator's output directory comes from `args[0]` if one is given, and otherwise from "target/generated". The program then sets up a `ServerLevel` with a chest of books and greater experience gems and a `SourceJarTile`. It enchants a diamond pickaxe with sharpness, unbreaking and mending at level 2 and places it on the altar, but only if `canPlaceItem` allows it. After that it ticks 1000 times. At tick 120 it prints whether the block's `SummoningTile.CONVERTED` property is set and how many entities exist. On each tick where the cooldown equals `POST_EXTRACTION_COOLDOWN` it prints the held stack, its `SOUL_FRACTURES` value, the chest contents, every `ItemEntity` in the level and the tooltip.

Most of that output is there to inspect behaviour by eye. The conversion flag, the entity count, the fracture component and the drop list are things to assert, not to show a reader. They are now covered by a proper test class. It runs data generation into a temporary directory with the client flag both off and on, and it exercises the altar against the config chances. So the example can stop doing a test's job. I will keep the per-attempt line but trim it to the tick, the held stack, the chest and the tooltip, and drop the tick-120 probe entirely.

With the probe and the drop list gone, `SummoningTile` and `ItemEntity` are unused. I will narrow the wildcard tile import to `SourceJarTile` and delete the `ItemEntity` import. I also considered keeping the `args` path, but the example is meant to read as a fixed recipe, and configurable output is now handled by the test through `@TempDir`. So I will hard-code "target/generated" for both the generator and the lang file read. The separate `enchantments` local was only a convenience. I will inline the registry lookup inside the loop so the enchant step reads as one call. This looks up the registry three times, which is harmless.

Dropping the `canPlaceItem` guard is the one behavioural edge. Today, if the altar refused the pickaxe, the program would quietly tick with an empty altar. After the change `setItem` is called directly. That is what a reader would write and it makes a refusal visible, because nothing would ever print. The test suite should pin down that an enchanted diamond pickaxe is accepted. The test fixture already places a pickaxe with unbreaking through `setItem` in its setup, and the acceptance check probably belongs beside that. The test should also pin that the lang file at "assets/sauce/lang/en_us.json" exists exactly when client data is requested. The example still depends on that file, since it passes `true` for client data and then reads it.

Nothing else in the example needs to change. The level seed, the chest and jar positions and the 1000-tick loop stay as they are. The header comment should say plainly that the program starts the mod as its host would, generates data and works an altar. I still need to check that no build script or documentation passes an output argument to this main.